On first use of the visits screen, Android asks for storage and location permissions. After the user grants both, the visit still has no location, and the location field stays empty until the screen is opened again. The location should be taken in that same first session, as soon as the permissions have been granted, so the first visit gets recorded with its coordinates. A test should reproduce this first-run flow.

MainVisitas asks for storage permission in Permisos with request code 0, and onCreate asks for location as well. Android shows one permission request at a time. A request made while another is still open gets an empty answer right away, so the location request that sits behind the storage dialog comes back with nothing. The doc comment on Permisos says request code 0 is not handled in onRequestPermissionsResult, so granting storage never goes back to asking for location. Ubicacion never runs with a grant, and Local stays null. I plan to handle request code 0 at the end of onRequestPermissionsResult by calling Ubicacion when Local is still null. Ubicacion then asks for location again if needed, or reads the location directly. The null check keeps it from running a second time when location has already been obtained. I also need to update the Permisos comment. Reworking onCreate to chain the requests myself looks more invasive than answering the storage result.

The test should walk the real dialog sequence under Robolectric. It opens MainVisitas, reads each started permission intent (storage first, then location), grants the permissions it names, and delivers a result with PERMISSION_GRANTED codes. Then it triggers the existing ubicar helper and asserts that txUbicacion shows "19.5,-99.25". Checking that each dialog intent is non-null shows that the second request really happens after the first one is answered.